Opening a live event the viewer has not bought signs them out, because every error in the live-stream player clears the signed-in state. An error that arrives without a message also crashes the player. Only an ended session should sign the viewer out. Any other refusal should show a message, close the player and leave the viewer signed in.

Today the error observer in LiveStreamPlayerTVActivity reacts the same way to every error from liveStreamVM. It shows `it.message!!` in a toast, sets `appPrefs.isAuthenticated = false`, and finishes. So a 402 for an unbought event logs the viewer out, which is wrong. A null message throws before anything else runs. I'll clear the flag only when `it.code == 401`, which means the session really ended. I won't try to list the codes that should be ignored, because checking for the one code that means signed out is narrower and harder to get wrong. For a missing message I'll fall back to `R.string.error_something_went_wrong`. That needs the module's R import, and I should confirm the string exists in that module. The player should still finish on every error.

The test signs in and sets `isAuthenticated` to true, as the sign-in screen would. It opens stream 41, where the stream address answers 402. It waits until ShadowToast reports a toast, then asserts the flag is still true. A matching 401 case would be worth a look later.